The shared application state names the same ideas differently from one screen to the next. The stop a user picked is called "current" in one place, "selected" in another and "stopPoint" in a third. A held list of results is "pending" here and a "page" or "search results" there, and wiping the state is "clearAll". The stop-point dialog depends on a caller having stored the chosen stop beforehand, so a mismatch between caller and dialog leaves the dialog with nothing to show. The state should use one name for the selected stop, one for a stored result set and one for a reset, everywhere.

Today this dialog reads the stop it displays from the shared state's stopPoints.current, not from its arguments. It writes the same field before it starts StopPointMapActivity, and again before it starts ScheduledTimeActivity. When a line is picked, it wipes the state with clearAll(). It then wraps the chosen line in a Pair with count 1, stores it through lines.showPage, and adds the line to selectedLines. The callers do not agree with this. StopPointHome sets stopPointData.selected, and DirectionsActions sets stopPoints.stopPoint. The map fragments read stopPoints.pending. The hand-off works only if every writer and reader uses the same member, and the present naming makes it easy to get wrong.

I am renaming the members rather than adding aliases next to the old ones. Aliases would keep two names for one field, and callers would drift apart again. The selection becomes stopPoints.selected, stored result pairs go through setResults and are read back as results, and the wipe becomes reset(). In this file that means moving the read in the setup code, the two writes and the two calls to the new names. The Pair shape, the count of 1 and the selectedLines handling stay as they are. The setup comment still tells callers to set stopPoints.current, so it should name the new member too. Everything else has to move at the same time: StopPointHome, DirectionsActions, HomeActivity's reset, and the two map fragments' checks on the result pair. Any further users of the old names probably need the same treatment before this builds.

A test should open the dialog after a caller sets the selected stop and check that it shows that stop. It should also check that picking a line resets the state and leaves a single-line result with count 1 plus one selected line. Finally, the map fragments should still reuse a non-empty stored result.